When an Alipay payment fails with an exception, Unity still receives the "exception#" callback. The error toast that should then tell the user what went wrong does not appear, because it is raised from the background payment thread. The failure message should reliably show as a toast.

In the Alipay flow, the payment runs inside a Runnable that probably executes off the main thread, since the Alipay SDK call blocks. The catch block first sends "exception#" plus the message to OnAndroidAlipayCallback. It then calls Toast.makeText(...).show() directly from that worker thread. Toast needs a Looper, so on a plain background thread this call probably throws from inside the catch or simply fails to display. I keep the UnitySendMessage call where it is and post only the toast to the UI thread with activity.runOnUiThread. The toast still uses the application context and e.getMessage(), and `e` must be effectively final to be captured, which it already is.

A test should take the failing path, for example alipay(null). It should check that the callback string starts with "exception#". Then, after letting the main looper idle, possibly polling for a short while, it should check that the latest toast text equals the message after that prefix.